The model type for a section's properties (w:sectPr) is called `SectionList`, which reads like a collection of sections rather than one section's properties. Its callers use matching `sectionList` names. The type and its usages across the writers, including the paragraph writer, should be named for what they are, so the code is easier to read and maintain.

ParagraphWriter.write takes a `SectionList sectionList` argument. It emits the w:p start element, reads the paragraph properties, and calls ParagraphPropertiesWriter.writeParagraphProperties if either the paragraph properties or the section list is non-null. That object is the single sectPr attached to the section's last paragraph, not a list. SectionPropertiesWriter.writeSectPr, WordMLWriter and ChangeAuthorHolder all treat it the same way. The name is simply wrong. It is a rename across the model, not a behaviour change.

I'm renaming it to `SectionProperties` everywhere: the import, the parameter type and name, the null check, and the argument passed on to ParagraphPropertiesWriter. Its signature changes in step, as do ChangeAuthorHolder's accessors and WordMLWriter's methods. Any other caller of ParagraphWriter.write must be updated, probably in the docx exporter, so I'll search the project for remaining `SectionList` references. The condition and the output order stay exactly as they are. Tests should still show w:pPr with a nested w:sectPr for a section-ending paragraph, and a bare w:p when both arguments are null.